The update checker reads the platform name and current app version through shared top-level values, but those are now reached through accessor functions. Until it follows them, the update check no longer builds. It still needs to compare against the right platform entry and the installed version.

UpdateManager fetches the version file with httpClient, then reads `platform.name.lowercase()` and `appVersion` to choose a platform entry and compare versions. Desktop platforms share the "windows" entry. The shared platform and version values are probably being turned into functions, `getPlatform()` and `getAppVersion()`, in the common module. Each platform likely resolves these lazily rather than exposing eager top-level properties. Because of that, this file has to import the functions and call them. Keeping property aliases would only hide the move, so I update the call site instead.

The logic stays the same: the name is still lowercased before the `when` that maps desktop to "windows", and the version comparison still uses the returned string. Any other readers of the old properties probably need the same update, and I should look for them. A test should check that each platform name resolves to the expected entry, with desktop going to "windows", and that the current version comes from `getAppVersion()`.